The click listeners and runnables that belong to the audio creation, record, play and start-up screens open their handlers with leftover statements. They read an unused static into a dead local and null-check fields that constructors already set. The handlers should keep their exact behaviour without this noise, so they are easier to read and maintain.

In DeleteClickListener.onClick, the method first copies AudioCreationActivity.initialPosition into a local `i` that nothing reads. It then calls Intrinsics.checkNotNullParameter on `activity` and `sheet` with unclear labels like "this$0" and "$bottomSheetDialog". The real work starts only after that: it reads `activity.audioFiles` and does nothing while that is null. The checks only matter if a field is null. If `activity` were null, the next line would throw anyway, just with a plain NullPointerException instead of the labelled one. A null `sheet` would now fail later, at the point where it is used. Constructors probably never pass null here, which is worth confirming. Once the checks are gone, the Intrinsics import in this file has no other use, so it goes too.

The same pattern shows up in the sibling listeners and runnables, so I clear it everywhere together. Each file keeps its Intrinsics import only if something else still uses it. ScanAudioTask still calls stringPlus, for example. I could replace the checks with Objects.requireNonNull, but that keeps the noise without adding any value. A test should check that a tap before audioFiles has loaded still does nothing and leaves the sheet open, and that a tap after loading still deletes and refreshes.